The presenter that handles file uploads has misleading local variable names. In the edit and detail modes, the front and back file URLs sit in misspelled, oddly cased locals (`fronfileUrl`, `backfileUrl`). The document title is stored in a variable called `updateDate`, which suggests a date. The error callback's event is named `msgEvent1` for no clear reason. These names slow down anyone reading the code or tracing which value goes to `setCustomName` or `setInstrumentName`. I want these locals renamed to say what they actually hold, with no change in behaviour.

Right now the edit-mode method sets `mode = 2` and reads the front and back URLs from `updateFileBeanModify` into `fronfileUrl` and `backfileUrl`. It then uses `TextUtils.isEmpty` checks on them to toggle the A-side and B-side image, label and input visibility. `showDetailMode` sets `mode = 1` and reads the same two URLs, plus `getDocTitle()` into a local called `updateDate` and `getIsCustomsize()`. The two URLs drive `showASideImage`/`showBSideImage` and the preview choice: front first, then back, then the bundled default bitmap. `updateDate` is passed to `setCustomName` when `isCustomsize` is "1", and otherwise to `setInstrumentName`.

None of this is wrong in behaviour, but the names mislead. `fronfileUrl` is a misspelling of "front", and neither URL local follows the camelCase the rest of the class uses. The worst one is `updateDate`. It holds a document title, and a reader who sees `setInstrumentName(updateDate)` may suspect a bug where a date is shown as a name. In the `onError` callback, `msgEvent1` implies a second event that isn't there in that scope.

I'll rename them to `frontFileUrl`, `backFileUrl`, `docTitle` and `msgEvent`. `docTitle` mirrors the getter it comes from, so the link between the bean field and the view call is obvious. I'm deliberately keeping this a pure rename. One alternative is to inline the getters and drop the locals, but in detail mode each URL is read several times, and the locals keep those reads consistent and readable. I also leave the logic alone, including the slightly redundant `TextUtils.isEmpty(frontFileUrl)` repeated inside the `else if` of the preview selection. Tidying that is a separate, behaviour-touching decision. Tangling it with naming would make the change harder to review.

Scope is important for a rename. All of these are method-local variables, so there are no external references and nothing outside this file needs updating. I need to replace every occurrence within each method, though. That covers the visibility checks in edit mode, the image calls, the custom/instrument branch and the preview selection in detail mode. Missing one would leave the method using an undeclared name, and the compiler will catch that. Inside the anonymous callback, I'll check that `msgEvent` doesn't shadow a field or enclosing local of the same name in a way that changes meaning. Since it is declared freshly inside `onError`, it should be fine, but I'll confirm it still compiles cleanly. The event keeps its message type of 73 and is still posted through `EventBus.getDefault()`. The comment there says that type drives `onInstrumentSelected` to stop progress, and that stays as is.

Edge cases are unchanged by construction. Empty or null front URLs still fall through to the back URL, and then to `file_update_default_img`. Both URLs present still shows the front. `isCustomsize` values other than "1" still take the instrument branch with the title.

For verification, the code should compile and the existing behaviour should hold. A presenter test with a mocked view is worth having. In detail mode it should check that `setCustomName` or `setInstrumentName` receives exactly the bean's doc title, and that the preview uses the front URL when present, else the back URL, else the default. In edit mode it should confirm that the A-side and B-side visibility calls follow which URLs are non-empty. A test for the error path can check that the posted event has type 73.